The logo/image property item still uses the old control API: getOwner().getEditorManager() and control.getRootContainer(). Those accessors have been renamed across the label editor to getEditorSettings() and getDocument(). This item needs to follow so the project compiles again and behaves as before.

Right now PContent's click handler calls getOwner().getEditorManager().selectLogo(...). When a path comes back, it loads the image with getOwner().loadImage. It then builds each ImageControl's content from DzFile.fileNameWithoutExt(control.getRootContainer().getFileName()) plus ui.mSaveName. Elsewhere the editor is moving to getEditorSettings() for the selector and getDocument() for the owning label document. The sibling PContent and both PDataColumn variants already make that switch. Once the old accessors go, this file probably won't compile.

I'll keep this a pure rename. The selection flow, the loadImage call and the name built from the file name plus save name all stay as they are. I won't add adapters or keep the old names around, because the other files drop them outright. I still need to check that getEditorSettings() exposes selectLogo with the same listener type, and that getDocument() is the same object getRootContainer() returned. A test should pin down that choosing a logo still sets content to the label file's base name followed by mSaveName on every ImageControl in the selection.